The onboarding fragments hand bare numbers such as 5, 4, 1, 7, 3 and -1 to the host activity as result codes. The PIN screen also checks PIN length against a literal 4 instead of its own length constant. On top of that, its check method is named as if it confirms a valid PIN, when it actually reports a short one. This makes the result contract with the host hard to read and easy to break. I want the codes and the PIN length referred to by name and the check's name to match what it does, with no change in behaviour.

Right now OnBoardCreatePin already declares PINCODE_LENGTH = 4, but its doc comment admits that isPinValid and setNextButton each use their own literal 4 and must be kept in sync by hand. isPinValid returns true, and shows the enter_proper_pin toast, when the buffer is non-null and shorter than 4. A null buffer gives false. The callers then do "if (isPinValid()) return;", which reads as the opposite of what happens. After a successful sync the fragment calls setActivityResult(5), and after a failed one setActivityResult(-1). Other fragments do the same with 4, 1, 7 and 3.

The fix is mostly naming. I rename the check to isPinTooShort and keep its null handling exactly as it is. Both it and setNextButton compare against PINCODE_LENGTH, keeping the same strict < and >= bounds, so a 3-digit entry is still rejected and 4 digits still enables Next. The result codes become constants on NirvanaActivity, so the producing fragments and the host share one definition. For this fragment those are RESULT_CREATE_PIN_SUCCESS and RESULT_FAILED. I could define local constants per fragment, but then the host would still carry its own copies. Putting them on the activity that receives the results keeps both sides in one place.

I also drop the redundant new String(...) copy when saving the first PIN. toString on the builder already returns a fresh String, so savedPin does not change when the buffer is edited later. Elsewhere the same pass touches CreateAccountFragment, ResetPasswordFragment, PaymentWallFragment1 and SignInFragment. SignInFragment's permission request codes 105 and 106 move to Permissions constants, used both at the request and in the switch. PaymentWallFragment1's plain setActivityResult(0) stays a literal. The NirvanaActivity constants have to hold exactly the old values (5, -1, 4, 1, 7, 3), and the host's result handling probably still needs a look to confirm it switches on them.

Tests should check a few things. An entry of PINCODE_LENGTH - 1 digits triggers the toast and stops the flow. Next is enabled at exactly PINCODE_LENGTH. A mismatched confirm still fails. Sync success and failure deliver the same integer result codes to the callback as before.